The binding classes, ApplyOrCancelControlsBinding among them, look up their child views through a helper with an unclear name, a_2.a, imported from t2. Nobody reading the code can tell what that call does, and it ties these classes to an opaque dependency. They should use the standard view-binding child lookup instead, so the code is readable, maintainable and consistent across all bindings.

Right now the bind logic casts the result of a_2.a(rootView, id) for apply_button, cancel_button and guideline3. It sets id before each lookup and breaks out of the missingId block on the first null, so the failure message names the first absent view. The helper's name says nothing about its behaviour. Everything around the call already assumes it returns a child view or null, which is exactly the contract of ViewBindings.findChildViewById from androidx.viewbinding. So I swap the import and the three call sites and keep the rest as it is: the casts, the lookup order, the id bookkeeping and the null checks. Writing my own findViewById-based lookup in each class is the other option, but it would repeat the same logic everywhere when a library method already does this job.

The same pattern shows up in other bindings: onboarding, the empty-state warning, the social list and the transactions header. They all get the identical replacement so nothing still depends on t2. I still need to check that the viewbinding artifact is a declared dependency. A test should inflate each layout with one child missing and assert that bind fails naming that id. It should also check that a complete layout binds every field to the right non-null view.